In the camera activity, the field that holds the File for the photo being captured is called `imageOne`. The name suggests there is a first image of several, but there is only ever one file. It is rebuilt from the shared counter before each capture and points to the same file as `imagePath`. The misleading name makes the capture and crop handoff harder to follow. The field should get a name that says what it is, with the nearby comments updated to match. Behaviour must stay exactly the same.

Right now `pathUpdate()` builds a path under the "cameraPics" external files directory from `counter` and wraps it in a File stored in the lateinit field `imageOne`. It sets `this.imagePath` to the same string and rebuilds `outputFileOptions` from that File. `captureImage` calls `pathUpdate()` just before `takePicture`. After a successful save, it passes `imageOne` to `FileProvider.getUriForFile` and sends the resulting URI to `CropActivity`. Nothing here needs a "one": there is no second image field alongside it. The name is just misleading.

I want the field called `imageFile`. It is the file the capture writes to, and that name reads naturally next to `imagePath`. One option would be to drop the field and rebuild a File from `imagePath` wherever it is needed. That would create a second construction site, and the comment says that the saved file and the URI given to CropActivity name the same file, because `imageOne` and `outputFileOptions` are both rebuilt together in `pathUpdate()`. Keeping a single field and only renaming it leaves that invariant untouched.

Everything that touches the field has to change with it. That means the declaration near `bindPreview`, the assignment and the `OutputFileOptions.Builder` argument in `pathUpdate()`, and the `getUriForFile` call in the capture callback. The comments in `pathUpdate()` and `captureImage` also name the field, and I'll update them so they don't point at something that no longer exists. The field is private, so no other file should be affected. A quick project-wide search is still cheap and worth doing, in case a string or resource mentions the old name.

Since this is a pure rename, behaviour must not change. A capture with counter N should still write to ".../cameraPics/N.jpg", and the URI handed to CropActivity should still resolve to that same file. If an instrumented test for the capture flow exists, it should check that the file saved by `takePicture` and the path behind the `uri` extra match. That is the one property the rename could break if a reference were missed.